Chat records fetched from the server are handed to the caller's callback and then cached, but the cached objects are the same instances the callback holds. Their user id and chat type are filled in later on a background save thread, so the UI sees those fields change at an unpredictable moment from another thread. Separately, a consult list entry without a last flow makes the whole fetch fail with a NullPointerException. Callers should receive records whose user id and chat type never change underneath them from another thread, and entries lacking a last flow should load normally.

Each of the three cache routines, for chat types 1, 2 and 4, deletes the existing rows for its type and then starts a new thread. That thread walks the models, runs a guarded step in a try/catch, and only then calls setUser_id(patientId) and setChatType(n) before saveOrUpdateByHuid. In at least one fetch path, call.onSuccess(listModelDetail) runs first and cacheChatsAsType2 afterwards on the same list. So the objects the callback already owns are mutated later from the saver thread, with no synchronization. A reader on the main thread may see a stale user_id or chatType, or see them change mid-use, and the existing comments even say this happens.

The smallest fix is to set both fields on the calling thread, in a plain loop over models, before the save thread is created. Thread.start gives the saver thread a happens-before edge, so it sees the values without extra locking, and the background loop only persists. I considered two other routes the code suggests. One is copying each model before caching, which doubles allocation and means knowing every field of PatientsConsultChatModel. The other is calling onSuccess after caching, which changes callback timing for every caller. Neither is needed just to stop cross-thread mutation. The callback still gets the objects before the fields are set in the type 2 path. The assignment now happens right afterwards on the same thread, so it is ordered and no longer racy. The comment in the type 1 routine and the one next to the cacheChatsAsType2 call need rewording so they describe the new ordering instead of the old hazard.

The second problem is in the RxJava chain that maps res.body().getResults() into models. doOnNext does DateUtils.parse(model.getLast_flow().getCreate_time()) unconditionally, so a model with no last_flow throws. That error probably ends the stream for every item, not just the bad one. I wrap that assignment in a null check on getLast_flow(). When last_flow is absent, lastTime is simply not set there, and the following branch still updates the time when last_msg is present. The requirement that create_time be non-null when last_flow exists stays as it is, and the comment should say exactly that.

Edge cases: an empty model list makes the new loops no-ops, which is harmless. The chat type values stay 1, 2 and 4, matching the strings passed to deleteByField. A model with neither last_flow nor last_msg keeps whatever lastTime it had, which probably means the default. Whether sorting or display copes with that still needs a look.

A test should check that after each cache routine returns, every model already carries the given patientId and the right chatType before the save thread has run. It should also check that a results list with one entry whose last_flow is null emits all entries without an error, while an entry with last_flow set still gets its lastTime from create_time.